The recomposition lambdas on the main screens use names that are hard to read, such as `$$changed`, `$composer` and `$dirty`. In ActionLambda these should become plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

ActionLambda stores the caller's change flags in a public field named `$$changed`. Its invoke casts the first argument to a Composer held in `$composer` and unboxes the second argument, which it then ignores. It ORs the stored flags with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags into `$dirty`, and calls MainScreens.LoadingPlaceholder with the composer first and the flags second. The dollar-heavy names say nothing about what the values are, and they match the sibling lambdas (CatalogLambda, SectionLambda, ComposeLambda) that are being cleaned up in the same way.

I'm renaming the field to `changedFlags`, the local to `composer`, and the computed value to `updatedFlags`. Everything else stays as it is: the `| 1`, the call order, and the ignored second argument. The field is public, so anything that reads `$$changed` directly still needs a look. A test should confirm that LoadingPlaceholder receives the same composer and the same flags after the rename.